LocationTracker exposes a free-text field and accessors called "status message", but the value it holds is the address of the current location. The misleading name makes callers harder to read and invites misuse. The field and its accessors should be named for what they hold.

LocationTracker has a private String `statusMessage` with `getStatusMessage`/`setStatusMessage`. The field sits beside the origin point and the coordinate handling, and it appears to hold the human-readable address of the selected point rather than any status text. The map view builds an address string from the first four stops. That suggests the name was simply wrong. Nearby code has the same problem: the map pin is stored in a field named `loadingDialog`, and MapViewState's fields don't match their meaning. So I'm tidying names across these files together.

I'm renaming rather than adding a separate address field next to `statusMessage`, because two fields would leave it unclear which one callers should read. Behaviour doesn't change: it is still a plain getter and setter with no validation, and null stays allowed. Every caller of the old accessors probably needs updating, and the compiler will catch any I miss. MapViewState is dropping its own `address` accessor, so I need to check callers don't confuse the two classes. A small test should set an address on the tracker and read it back unchanged, including null.